The procedure classes for the mod's potion effects are cluttered with noise that hides what they do. Every integer literal is wrapped in a pointless int cast, float arguments are written as cast doubles, and the dependencies map type is spelled with its full package name. I want these classes to read plainly while keeping exactly the same behaviour, so they are easier to review and edit.

Right now the Silicaore active-tick procedure applies three effects, each built as a PotionEffect with a duration of "(int) (0)" and an amplifier of "(int) (2)". The Panic and AdrenalineRush procedures use the same pattern. Curroded also creates ItemStacks with "(int) (1)" arguments and deals damage with "(float) 3.0" and "(float) 20.0". None of these casts does anything. An int literal is already an int, and a double constant cast to float is the same value as the matching float literal. So I can write 0, 2, 60, 1200 and 1 directly, and 3.0f and 20.0f, and the compiled calls stay the same. The executeProcedure signature spells out java.util.HashMap. I'll shorten it to HashMap, which means each class needs an import for java.util.HashMap. I still need to check the import blocks and add it wherever it is missing.

I'm keeping HashMap as the parameter type rather than widening it to Map. Callers pass HashMaps today, and this is a readability pass, not an API change. I'm also not touching any values or logic. The zero-tick durations, the amplifier of 2 and the 50% second-hit roll stay exactly as they are, so nothing that players see should shift. The same cleanup probably applies to the other generated procedure classes, and I'll sweep those too. The real check is that everything still compiles. A test should confirm that the same effects, durations and amplifiers are applied and the same damage amounts are dealt.